Tests that need their own ZooKeeper session each have to set one up themselves. The lock test has a private helper for this, and new tests, such as a coordinator test that holds the cluster lock from a separate session, would need yet another copy. Tests should get a connected session from the shared cluster test support, so that every test does it the same way.

The shared test support class already gives tests the ZooKeeper connect string through zooKeeper(), a free port, and DAOs. It does not give them a session. DistributedLockTest has a private connect() that opens a ZooKeeper with a 20000 ms session timeout and counts down a latch when SyncConnected arrives. It asserts with assertTrue that this happens within 10 seconds. I want the same helper for the ring node test, which takes /ClusterLock from another session. So I am moving the helper into the support class as a public static connect() instead of copying it.

Since the helper no longer lives inside a JUnit test, I replace the assertTrue with a thrown AssertionError carrying a clear message. A test still fails the same way if no session comes up. The support class needs the CountDownLatch, TimeUnit, Watcher and ZooKeeper imports. DistributedLockTest has to drop its private copy and unused Watcher import and statically import the new helper. Callers own the returned session and must close it. The lock tests that use it should show that sessions connect reliably. They should also show that waiters leave no stale child nodes, which is the scenario the WriteLock watcher change targets.